In the config screen's heartbeat dialog, typing something that isn't a valid whole number crashes the app instead of being ignored. Examples are letters or a number too large for an int. Such input should be treated like empty input: nothing saved, no crash, no message.

Right now, once the text passes the empty and whitespace-only check, the handler calls Integer.parseInt on the trimmed text twice. The first call feeds RLog.d and the second assigns heart, which then goes to ConfigLoader.get().setParamsHeartbeat. Any text that isn't a parseable int throws NumberFormatException, and nothing catches it. Digits that overflow int fail the same way as letters do.

The comment already says empty and whitespace-only input are ignored with no message, so the quietest consistent fix is to skip unparseable text the same way. I wrap both parse calls in one try, since the log line parses too, and on NumberFormatException I break out before the heartbeat is set and before the restart code runs. A regex pre-check would be an alternative, but it would miss overflow, so I catch the parse failure instead. A test should cover three cases. Input like "abc" and an out-of-range number should neither crash nor change the heartbeat, and a valid number should still be saved as before.